The webinar recording screen talks to its video player through classes and methods with unclear names, such as b1_2, g0_2, j_2, r_2, a, b, G, x0, l and U. Nobody can tell from reading it what the playlist setup, pause or teardown actually do, so it is hard to review or change safely. The screen should use ExoPlayer's public, readable API, and the language label should use the shared display-name helper in its current form. Playback must not change: every recording URL plays in list order, starts automatically, pauses on leaving the screen and stops on destroy.

Today the activity holds a `player` typed as b1_2 and builds it with `b1_2.b(this).a()`. In `preparePlaylist` it makes a data source factory through `r_2` with a user agent from `Util.getUserAgent`. It creates a `j_2` container. For each URL it builds a `g0_2.a_2` source, calls `.b(index.toString())` and `.a(Uri.parse(url))` on it, and appends it with `G`. It finishes with `x0` and `l(true)`. `onPause` calls `l(false)` and `onDestroy` calls `U()`. The only thing telling a reader what these calls do is the comment about index tags, and the s3 import has no meaning on its own.

From the shape of the calls, this is the usual ExoPlayer flow: a player builder, a default data source factory, a concatenating source and progressive sources with a tag and a URI. So I map the names one for one. b1_2 becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(this).build()`. `r_2` becomes `DefaultDataSourceFactory`, `j_2` becomes `ConcatenatingMediaSource` with `addMediaSource`, and the per-URL source becomes `ProgressiveMediaSource.Factory` with `setTag` and `createMediaSource(Uri)`. Playback starts with `prepare(mediaItem)` and `playWhenReady = true`, pause sets `playWhenReady = false`, and `onDestroy` calls `stop()`. I keep `prepare(mediaSource)` rather than `setMediaSource` plus `prepare()`, the form the class recording screen uses. The one-call form matches the existing flow most directly. Whether this library version marks it deprecated still needs a look. I use the public names rather than wrapping the unclear calls in helpers, because helpers would only hide names the library already gives us.

The language label currently calls `getLanguageDisplayName(it, this)`. The class recording screen is moving to the extension form `it.getLanguageDisplayName(this)`, so the helper is probably now an extension on the language value. I switch this screen to match so it still compiles. I should confirm the helper's signature rather than assume it.

Some behaviour must not drift. The tag comment says each URL becomes one source in list order, tagged with its index as a string, so the third URL gets "2". That only holds if `setTag(index.toString())` is what `.b` did and `addMediaSource` appends at the end, which I believe matches. An empty playlist still yields an empty concatenating source that gets prepared. That is the same as before, and I leave it alone. `player` is lateinit and assigned during view setup, so pause and destroy rely on that having run first, as they already do. The import list changes with this: the three player imports and the s3 import are replaced by their public equivalents.

A test should pin down four things. Preparing a playlist of several URLs gives one source per URL in the same order, and each is tagged with its zero-based index as a string. The player is set to play when ready right after preparing. Pausing the activity clears play-when-ready. Destroying it calls stop on the player. A quick manual check on the recording screen should confirm that the language label still shows the display name, or nothing when there is no target language.